In the slit panel, the light colour at startup does not match where the colour slider thumb starts. The view also sometimes fails to redraw: a click, drag or release that changes nothing can cancel a redraw that an earlier event had asked for. The first frame should show the correct colour, and no requested redraw should be lost.

The light hue starts as a fixed 1/2, but the thumb starts at m_yThumb = 121. The hue is probably computed from the thumb position as (y − 81) / 92 once the user moves it. If so, the colour jumps the first time the slider is touched. I'll write the initial hue with that same expression at y = 121, so that m_clrLight agrees with the thumb from the start. That is about 0.43 rather than 0.5. I still need to check that the handling code in ChangeBar really uses 81 and 92.

The mouseDown, mouseDrag and mouseUp handlers assign the result of ChangeBar (and ChangeSlit) straight to m_bRefreshView. If the flag is still true from an earlier event and the run loop has not yet consumed it, an event that changes nothing resets it to false, and that redraw is dropped. I'll switch those three assignments to OR into the flag. That way an event can only request a redraw, and only the loop that repaints clears it. The drag handler already uses a non-short-circuit | so both ChangeBar and ChangeSlit run, and I'll keep that. A test should check two things: the colour at startup equals the colour after touching the thumb without moving it, and a redraw request survives a later no-op mouse event.